The index planner no longer matches the rest of the query engine. The cursor, scan and rewrite code now share one vocabulary for expression lists, column references, expression-kind helpers, table references and numbered query errors. The planner still uses the old one, so it neither fits nor builds alongside them. Bring it onto the same vocabulary while keeping its behaviour the same. It should choose the same indexes, fill the same sort columns and nullable/unique flags, and raise the same missing-index error as before.

The planner keeps a queryPlan list of condition expressions, plus splitPoint, keyLimit, keyMap and orderKey. matchSortColumn decides which column reference an expression contributes. With a negative orderKey it takes the expression's column source. Otherwise it treats the expression as binary, resolves both operands to column references, and reads each side's ordinal from the expression's type bits. The per-index loop then fills sortCols from the matched column's ordinal. The name-matching loop compares a column's name against the index key names, but only when the column carries no index operand, and it marks the plan nullable from the expression's type bits. The leading/trailing pass builds single-key infos for variant refs or clustered keys. When a named index cannot be found, the named-index path looks up the table spec and raises an index-not-found error.

The problem is that the types underneath the planner have changed shape. The collaborating cursor, scan and rewrite code now uses a list type whose elements sit in items rather than exprs. A column reference is now its own expression type, and the ordinal, nullable and refresh helpers read an expression's kind rather than its type or attributes. Errors are raised through numbered QueryError methods. The planner is one of the last holdouts, so it has to follow.

I could put a small adapter between the planner and the new types that keeps the old names. I'd rather rename in place. The planner only reaches into these types in a few spots, and an adapter would keep two vocabularies alive in one engine. That is exactly the split the neighbouring files are removing. So the queryPlan field and all four entry points (plan, planWithRange, planNamedIndexRange, planNamedIndex) take the new list type. matchSortColumn returns the new column-reference type, and the ordinal and nullable checks go through the kind-based helpers.

A few mappings are more than spelling, and I need to check them. The index-operand test moves from the column onto the reference itself. I have to confirm it still means the same thing, or bare-name matching against index keys could change. The column's name now comes from column.column, and its position from column.index. Both need checking against what ordinal and name used to return, because sortCols must hold the same positions. The kind-based columnOrdinal and isNullable have to read the same information the type-based versions did. Otherwise keyMap lookups or the nullable/unique flags shift. For the missing-index path, the table lookup becomes parseName returning a table reference, and the error becomes raiseError3050 with the same position, index name, table name and alias. I should verify that parseName resolves the store name exactly as findTable did.

Other callers of these entry points, probably the cursor and join planning code, must pass the new list type. Anything still building the old list for the planner has to move with it. I'll search the project for any remaining uses of the old names.

For tests, I want planner output pinned on a few queries. One is an ORDER BY matching a composite index by column name, checking sortCols positions and keyCount. Another is a join with a non-negative orderKey and a keyMap, where the chosen side must stay the same. I also want a nullable key column, checking the nullable and unique flags, and a variant or clustered key on both sides of splitPoint, checking the descending flag. Finally, naming a nonexistent index should still report the same index name, table name and alias in the error.